The map flag rows still use the old label class and a different offset call on their center and delete buttons than the rank rows do. They should match the other panels, with antialiased row text and the same button icon positioning, so they look and build consistently.

MapFlagRow builds a TextLabel for the flag text and calls setIconOffset(0, 3) on both of its small 12×18 ImageButtons. Neighbouring components are moving to AntialiasedLabel: ChatCommandsPanel, RankRow, MemberEditPanel and NationColorPanel. RankRow sets up an identical 12×18 center button with setImageOffset(0, 3). Label offsets on buttons that carry text now go through setLabelOffset. So setImageOffset looks like the call that moves a button's icon, and setIconOffset is probably left behind. I'll switch the field type and constructor to AntialiasedLabel, keeping SwingConstants.LEFT, the font and the colour. I'll use setImageOffset with the same (0, 3) values so the icons stay where they are.

I still need to check that no other code reads label as a TextLabel or relies on methods only TextLabel has. The rows should also be checked visually next to rank rows: flag text renders antialiased, and the center and delete icons keep their 3-pixel vertical offset.